The base Scene class has two protected fields, originY and speed, that actually hold a sprite's map-space pixel position: the x offset and the y offset that paint projects isometrically. The names are misleading. originY is used as an x coordinate and speed is not a speed. Every reader of Actor, Guest, the screen-culling check and the depth sort has to relearn this, and the comments have to explain it. The fields should be renamed so they say what they hold. Drawing, culling and sort order must stay exactly as they are.

In Actor, setPosition fills originY and speed from the tile position. It uses posX * 16 and posY * 16 in mode 2. In mode 3 it uses (posX + frame) * 16 and (posY + frameCount) * 16. paint and the getDrawX/getDrawY helpers then combine the two fields the isometric way: screen x is the sum and screen y is minus half the difference. So originY plays the role of a map x and speed plays the role of a map y. The comment in setPosition has to spell this out, and it shows how poorly the names fit. Guest does the same thing. move copies pixelX into originY and pixelY into speed, and its paint uses the same projection.

The problem is only in the naming. The numbers are fine, but anyone reading originY assumes a vertical origin, and anyone reading speed assumes a velocity. That is how misreadings happen, such as treating speed as movement in the depth sort. I will rename the pair in Scene to mapX and mapY. That matches how the code already uses them and puts them next to the existing pixelX/pixelY and posX/posY.

I considered a smaller alternative: keep the fields and add accessor methods with good names. That leaves the bad names in the base class. Subclasses assign the fields directly in many places, so the confusion would remain. Another option is to drop the pair and reuse pixelX/pixelY. Guest keeps pixelX/pixelY as its own working position and copies them over, and Actor never sets pixelX/pixelY in these paths, so merging them would change meaning. A plain rename is the only option that changes nothing at runtime.

What else has to move with it: every write in Actor.setPosition across the case before type 2, the branches for type 2 and type 5, and the modes. Actor.paint and getDrawX/getDrawY. The comment in setPosition. In Guest, move, the case 5 branch and paint, plus the doc comment on move. In the game screen class, inScreen compares these fields against dituscrX and dituscrY with a 16 pixel margin on each side. The insertion sort also breaks ties on equal posY and posX by the second field, and its comment names it. The fields are protected, so other subclasses or classes in the same package may touch them. I need to search the project for remaining uses of originY and speed before building. Searching for speed needs care so that true velocity names elsewhere are not renamed by mistake.

The behaviour must not change, so tests should lock in the current results. Use the comment's example in Actor: posX 3, posY 5 in mode 2 gives fields of 48 and 80 and draws at (128, 16). The Guest projection for 32 and 16 gives (48, -8). The tests should also cover getDrawX/getDrawY with direction 1, inScreen on either side of the 16 pixel margin, and the tie-break order in the depth sort when posY and posX are equal.